In the training administrator list, items of type "ppt" or "excel" get no file-type icon. They keep whatever icon the recycled row showed before, so they can look like the wrong kind of file. These items should show their own PPT and Excel icons, just as word and pdf items already do.

In the bind method of TrainingAdministratorContentAdapter, a string switch on item.getType() sets iv_icon for "word" (ic_doc) and "pdf" (ic_pdf), and the comment also says video. The "ppt" and "excel" cases exist but only break. So for those types the ImageView keeps whatever drawable it had, and with the adapter reusing views that is probably a stale icon from another row. The fix is to call helper.setImageResource in those two cases with R.mipmap.ic_ppt and R.mipmap.ic_excel, matching the style of the other cases. I still need to check that those mipmap resources exist in the project.

The comment has to change too, because it currently lists which types set an icon. I'll reword it to say that types without a case leave the icon as it was. The null-type NullPointerException that the comment mentions stays as it is. Unknown types also still keep the previous icon. A test should bind a "ppt" item and an "excel" item into a row that previously showed a pdf, and check that iv_icon shows the matching new drawable.